The value that the writer threads read from their listener on each write tick is called "retry mode," but it does nothing about retrying. It decides whether a tick writes, skips and re-arms, or stops the tick chain, and whether message 109 is sent instead of the normal one. The misleading name confuses anyone reading or implementing the listener. It should be called a write mode everywhere, consistently, with no change in behavior.

On code 103, in the connected state and comm mode 11, the writer calls listener.getRetryMode() and keeps the result in a field. The field and its comments treat the value as a write mode, not a retry policy. A value of 0 returns without re-arming, so the tick chain ends until a new 103 is sent. A value of -1 clears nowStreaming, so nothing is written but the tick is re-armed at 50 ms. A value of 2 swaps the written message to 109. Nothing in this class retries anything, so the name misleads. I am renaming the field to writeMode and the listener method to getWriteMode, and rewording the comments to match. The values and branches stay exactly as they are.

The same field and listener call appear in the relay writer, which needs the identical rename. The listener interface and every class that implements it will probably need getRetryMode renamed as well, and I still need to check for any other callers. I could add an alias so the old name keeps working, but that would leave two names for one concept, so I prefer a clean rename. Any test should confirm the behavior is unchanged: mode 0 stops the tick chain, mode -1 skips the write but re-arms, and mode 2 writes 109.